The device token can come back empty. That happens when the phone reports no IMEI, or when the app isn't allowed to read phone state, and the token ends up blank. The token should never be blank in those cases. It should fall back to the device's Android ID so every device still gets a usable, stable identifier.

Today getDeviceToken tries to read the IMEI. If that throws, it catches the exception and sets the token to an empty string. If the lookup just gives back null, the token also ends up empty. A device with no IMEI, or an app without permission to read phone state, therefore reports a blank token. I'll add a fallback after the try/catch: when mac is null or empty, read Settings.Secure.ANDROID_ID through the application context's content resolver. The existing null-to-empty guard stays for the case where even the Android ID is missing. Putting the fallback in one place after the catch covers both failure paths, the null result and the denied permission, and I don't need to thread it into each branch.

The test should pin down three things. First, a normal IMEI still wins. Second, with the device ID set to null, the token equals the Android ID seeded with Settings.Secure.putString. Third, with a device ID present but setReadPhoneStatePermission(false), the token again equals the Android ID. That third case is the one that goes through the exception path.